The chart panel gets several things wrong for measurements that contain deletion values (-999) or use a step that is not a whole second. The scroll slider's range counts the deletion values, so its far end does not line up with the last 20 plotted points. An EKM chart uses a zero interval and moves its pre-trigger start by whole seconds only, so a 2.5 s step is placed wrongly. In height mode, appended points and cut-out copies use the pressure scale, so the copies do not come out in mbar. A stale slider can also survive from the previous chart. All of these should match the plotted series.

The slider's maximum comes from realCounter, and today realCounter is simply getMeasuredValues().length, in both places that build the slider. movePlot then reads the X values of items val1 and val1+19 from dataset 0. Its own comment says those indexes count series items, and the series leaves out -999 values. So with even one deletion value the slider allows one position more than the series has. At the far end the window points past the real data and does not end on the last point. The fix is to count only values other than -999 wherever realCounter is built. The EKM cut path has the same mismatch: validCount starts from getMeasuredValueCount() minus cutedPoint, so I also subtract every -999 that falls at or after cutedPoint.

For EKM charts the interval is set to getIntervallMess() * 0, which is always zero. The intended step is the measuring interval times 0.1 s times the save interval, so Mess 1 and Save 25 give 2.5 s. In the cut path, the pre-trigger back-shift divides the millisecond intervall by 1000 as an integer and adds that many seconds. That turns 2500 ms into 2 s, so the start drifts by half a second per shifted step. I can avoid the rounding by shifting in Calendar.MILLISECOND by intervall times multiTime, and the stale millTime goes away.

Height mode is the other problem. Adding a value appends value/1000 no matter the scale, so in height mode a new point lands on the pressure scale next to height values. It should use value * 100 / (liquidTight * ACCELERATION_OF_GRAVITY). This is probably the same conversion the series builder uses for height, but I should check that it matches. The copy code for EKM has the reverse problem: it reads Y values from the plotted series and multiplies by 1000. In height mode that gives height × 1000 and not pressure, so the copy has to go back through liquidTight * ACCELERATION_OF_GRAVITY / 100. I am choosing to convert at these two points and leave the copy reading from the series. The alternative would be reading the raw array, but then I would have to map series indexes back to raw indexes across the gaps.

clear() removes the change listener from hSlid, but the field itself keeps the old slider. After that, setChart on a measurement of 20 points or fewer creates no new slider, and movePlot can still find the old one and scroll by its value. Setting hSlid to null in clear() lets movePlot fall back to scrolling the axis directly. The comments that describe the old behaviour need rewording.

Edge cases to keep in mind. A measurement made only of -999 values now gives a count of zero, so no slider is built. A deletion value before cutedPoint must not be subtracted, which is why the loop starts at cutedPoint. The -999 comparison is an exact float compare, the same as the sentinel check elsewhere. A zero liquidTight in height mode would divide by zero, but the series builder presumably has the same dependency, and I am not changing that.

A test should use an EKM with 520 values, 500 before the trigger, a 2.5 s step and a single -999 near the end, in height mode. It should check that the series has 519 items and that moving the slider to its maximum puts the upper bound at the last real point. A cut of a few points should give back the original mbar values. A plain measurement check that the slider's maximum shows the last 20 points would cover the count fix on its own.